The comment screen for forum items doesn't build or work. Its code calls helpers and types under short, unclear names that don't match any API the project's libraries expose. Its view-binding and click annotations name no view, so the send button, the text field and the background tap are never wired up. Users can't open the screen to post a comment or a reply. It should compile and behave as intended again. Blank comments should be rejected, replies should carry the referenced id, and the keyboard should open on entry and close on exit.

Right now CommentActivity can't be trusted to compile. It imports `com.blankj.utilcode.util.i`, `org.apache.commons.lang3.c`, `io.reactivex.disposables.a_2` and `io.reactivex.u`. It calls `Schedulers.b()`, `disposables.a()` and `org.a.a.a.b.a_2.c(...)`. It's unclear what these names are meant to be, and none of them is a real public API of utilcode, commons-lang3, RxJava or commons-codec. The `@BindView` and `@OnClick` annotations carry no id, so ButterKnife has nothing to bind `btnSend`, `etContent`, `clickRoot` or `clickSendComment` to. The `ErrorConsumer` import points at an `error` package. I need to check where that class actually lives, and probably it is under `quan.rx`.

The fix is to map each unclear call to the real API its usage implies, and to keep behaviour intact. `c.b(x)` is used as a guard before putting extras and before setting the reply hint, so it reads as `StringUtils.isNotEmpty`. `c.c(content)` guards the "内容不能为空" toast, which fits `isBlank`: whitespace-only text should be refused too. `i.a(etContent)` runs in a delayed runnable right after setup, so it is `KeyboardUtils.showSoftInput`. `a_2` is held as a collection of disposables, so it is `CompositeDisposable`: the one-argument `a` becomes `add` and the no-arg `a` in `onDestroy` becomes `clear`. `Schedulers.b()` sits before a network flatMap, so `io()` is the right scheduler. `u<PostComment>` is the flatMap return type, so it is `ObservableSource`. The sibling edits in PostActivity, HomeAdapter and ComplainActivity make the same mappings, and that gives me confidence the guesses are consistent.

For the annotations, I'm using `R2.id.btn_send`, `R2.id.et_post_content` and `R2.id.root` rather than `R.id`. This module is probably a library where `R` fields aren't compile-time constants, and ButterKnife's R2 is the usual way round that. ComplainActivity uses `R.id` in its annotation, so I'll confirm which module each file sits in and not assume. The ids themselves have to match the layout, so I need to check that layout for `btn_send`, `et_post_content` and `root`.

The params map changes from `Map<String, String>` to `Map<String, Object>`. ComplainActivity builds `Map<String, Object>` for `submitMap`, and `ForumApi.postComment` probably takes the same type, so I'll check that signature. The `access_token` value comes from the digest helper applied to device token, content and the fixed suffix. I'll use commons-codec `DigestUtils.md5Hex` and keep the input string exactly as it is, so the server still accepts it. The project needs commons-codec and commons-lang3 on the classpath, so the build files are worth a look.

There are a few edge cases to keep straight. `createIntent` adds `nick` and `referId` only when `referTo` is non-empty. The hint and `refer_id` both need `nick` and `referId` to be non-empty. A null nick with a present referId must not produce a reply. Clearing in `onDestroy` cancels an in-flight post, and I keep that. The send button is disabled before the request, and the handlers further down are left as they are.

Tests should cover several things. Whitespace-only content shows the toast and leaves the button enabled. `refer_id` is sent only when both extras are non-empty. `createIntent` leaves out the reply extras for an empty `referTo`. `access_token` equals the lowercase MD5 hex of the concatenated string. An instrumentation check should show that tapping the root finishes the activity and tapping send triggers the request.